In the customer health archive screen, tapping the lab results (jyjl), exam records (jcjl) or auxiliary exam (fzjc) rows does nothing, while every other row opens its section. These three rows should open their sections too. For lab results and exam records, that means the hospital's lists.

The view setup registers the activity as click listener on zhusuLayout, xbsLayout, jwsLayout, tgjcLayout, chinaZdLayout, hysLayout and the other section rows, but not on jyjlLayout, jcjlLayout or fzjcLayout. A comment there says so outright. The onClick switch already has cases for those three rows, so they are simply unreachable. Those rows are probably still found by findViewById earlier, but I should confirm they are assigned before the listener calls so I don't get a null pointer. The smallest fix is to register `this` on those three rows, like every other row, and keep the existing dispatch in onClick rather than adding separate listeners.

The comment's claim that jyjl and jcjl open the hospital lists with state "1" depends on the onClick cases and the target activities. I need to check those cases pass that state, and adjust them if they don't. A test should tap each of the three rows and assert that the expected activity launches, with state "1" for the lab and exam rows.